Fragments across the app still call the context accessor through an unclear short name, `o0()`, instead of the standard `requireContext()`. This makes the code hard to read and maintain. BottomSheetContainerFragment's chevron tinting should use the readable framework call, with unchanged behavior, consistent with the other fragments being cleaned up.

In BottomSheetContainerFragment, the header setup loads the chevron drawable `ic_glyph_chevron_right_small` through `o0().getDrawable(...)`. When that drawable is non-null, it calls `o0()` again to get a context for `ErrorReporter7.applyTint` with `R.attr.uikitPrimary`. The name `o0()` says nothing about what it returns. Other fragments are having the same accessor replaced with `requireContext()`, so it probably behaves the same way: it returns a non-null context or throws when the fragment is detached.

I'll swap both calls for `requireContext()`, so the semantics and the detached-fragment failure mode stay as they are. I considered `context`, the nullable property, but that would add null handling this path doesn't need, so I'm not using it. The null-drawable branch stays as it is. No new test logic is needed beyond checking that the chevron still gets tinted with the primary color. The other unclear accessors in the project (`m0()`, `C()`, `G()`, `H()`) are being renamed elsewhere as well.